When a technician belongs to several groups, the group IDs gathered for them are ordered as plain text, so "10" sorts ahead of "9". The group picked from that ordering is then probably not the intended one. The IDs should be ordered numerically.

The handler collects GROUP_ID values from O365GroupTechnicians rows matching the account or -1 into a TreeSet of String with natural ordering. That is lexicographic. If the IDs are numeric strings, as they probably are, "100" lands before "20", and whatever later reads the set in order, most likely its first or last element, gets the wrong group. Parsing each ID to Long would fix the order, but it would fail on any ID that is not numeric and would change the set's element type for the code that consumes it.

Instead I give the TreeSet a comparator that orders by string length first and then by natural order. For non-negative numbers without leading zeros this matches numeric order, and it still gives a well-defined order for anything else. One caveat is that "01" and "1" stay distinct and do not sort as equals. A test should include IDs like "9", "10" and "100" and check that they iterate in that order.